The warehouse-address fragment for the Japan address (and its siblings) loses its address when Android recreates it, for example after rotation or process death, so it shows default texts and copying stops working. It should keep showing the correct address after being restored.

Right now newInstance in FragmentTransAddressJapen writes the address straight into the mAddress field. When the system restores a fragment, it calls the empty constructor and reapplies the saved arguments and saved instance state, but not plain fields. That means mAddress is null on a rebuilt instance and the address is gone. The usual fix is to put the address into the arguments Bundle and read it back in onCreate. I'm not overriding onSaveInstanceState here because arguments survive recreation automatically. For the Bundle to hold a WarehouseAddress, that class has to implement Serializable, which is a small change. I'll guard the read with a null check on getArguments, so an instance built without newInstance keeps a null address, just as it does today.

The same pattern probably also exists in FragmentTransAddressUSA, in the Kotlin TransferAddress fragments, and in TransferDialog, which holds a MemberInfoEntity that it only uses for the Japan address. All of these should move to arguments, using a shared key string. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the address fields are still filled.